Opening the mail application does nothing useful on Unix or Linux. Every platform other than Mac is sent to the Windows rundll32 command, which doesn't exist there. Non-Mac, non-Windows systems should get a mail-capable handler the same way URL display already does, so users can compose mail.

Right now openMailApplication builds a mailto: argument and branches only on isMacPlatform. Mac runs "open". Everything else, Unix included, runs rundll32 with url.dll,FileProtocolHandler. The comment even admits this. On Linux that command won't exist, so the call probably fails with an IOException or does nothing. displayURL already checks Windows first and treats the rest as Unix, so I'll use the same three-way structure here instead of inventing a new detection scheme.

I'll check isWindowsPlatform first and keep the rundll32 call for it. Mac stays on "open". The final branch tries "netscape -remote openURL" with the mailto argument. If executeProcess returns nonzero, which I take to mean no running instance accepted the request, it falls back to launching "netscape" with the argument directly. That relies on executeProcess returning an exit code. I should confirm its signature and that it waits for the process. A test should check that each platform picks the right command and that the fallback runs only on a nonzero return.